Opening the create-business screen when no current location is known crashes it. The currency and date-format spinners try to preselect from the current location's values, but that location can be null. With no location, the screen should open anyway and leave each spinner on its first entry. This matters because users should still be able to create a business before a location has been resolved.

In populateData the currency preselection is guarded by a check on MainActivity.currencyList. The date-format preselection is guarded by a check on MainActivity.dateFormateList. Both lists have already been force-unwrapped to build the adapters, so those checks do nothing. Each guarded block then force-unwraps MainActivity.mdCurrentLocation. For currency it goes further, through currency and code, before calling getIndexOfStateCurrency. A null location therefore throws. The fix is to guard both preselections on mdCurrentLocation instead, since that is the value that can actually be absent. The lists stay as stated preconditions, and I will reword the doc comment to say so and to say that the preselection is skipped without a location. I am not switching to safe calls on the lists, because the adapters would already have failed on null lists. The currency branch still needs currency and code to be non-null when a location exists, and I leave that as a requirement.

The date-format branch uses indexOf against display_date_format. That depends on how MDDateFormate defines equality and can return -1, and I am not changing that here. CreateMoreBusinessActivity has the same pattern and gets the same guard change. A test should null out mdCurrentLocation, open the create-more screen, and create a business. It should confirm the activity finishes and the business is stored, then restore the location afterwards.